The target dialogs reach their views through abbreviated binding names like ivClose and ivConfirm, while other views use descriptive names. TargetDoneDialog should use the same descriptive, role-based names as the sibling target dialogs, so the module reads consistently and renamed layout ids still compile.

TargetDoneDialog wires two click handlers through mBinding.ivClose and mBinding.ivConfirm. Each handler launches on MainScope, returns early if its own flag (isSingleClick or isConfirmClick) is already set, dismisses with dismissAllowingStateLoss, and then ignores further taps for 600 ms. The sibling dialogs are moving to role-based names such as closeIcon, confirmText, targetMoneyInput and moneyInput. Once the ids in this dialog's layout are renamed, the generated binding fields change too, and the old references stop compiling. So the need is only to point the two listeners at closeIcon and confirmIcon.

I keep the handler bodies exactly as they are: the separate flags, the dismiss call and the 600 ms delay. The change should be a pure rename with no change in behaviour. The layout XML for this dialog still needs a look, to confirm the ids become close_icon and confirm_icon. I also need to check that nothing else, such as TargetIndexActivity, reaches into this dialog's binding by the old names. For a test, the main point is that the dialog inflates and compiles. I would also check that one tap on each icon dismisses the dialog once.